Several Java files carry small style problems: `== false` comparisons, redundant parentheses, stray semicolons, ternaries that return boolean literals, and an empty-string concatenation. These make the code noisier and trip linters. Clean them up without changing any behaviour.

In NewsView.checkAndChangeStateNews the branch test is written `isShowedFullNews == false`. I want it as `!isShowedFullNews`. The else branch wraps `parentHeight / 2` in an extra pair of parentheses, and those can go. The logic stays exactly as it is. When the flag is false, the label becomes "Свернуть" and the view is sized to WRAP_CONTENT. Otherwise the view is sized to half the parent height and the label becomes "Развернуть". The existing comment says the flag's meaning is inverted relative to the text. I am not touching that inversion, because this is a pure readability cleanup.

The same kind of cleanup applies elsewhere. The `? false : true` ternaries in SignUpFragment become `name != null && !name.isEmpty()`, which is equivalent. In NewsFragment, `"" +` is dropped, which is fine because the assignment is inside a null check. I also remove a stray semicolon after a method body, a double semicolon on LOG_TAG, and doubled parentheses in setTimeZone. None of this should change behaviour, so the existing tests for the expand/collapse toggle and for sign-up validation should pass unchanged.